The null-parameter guards in GetMeetingInfoFailureAdapter and similar classes call an opaquely named helper, n.j.b.g_2.a, which makes it hard to tell what the checks do. They should use the standard Kotlin runtime null-check, so they read clearly and match the rest of the Kotlin-based code.

Right now, when the meetingResult argument is null, the failure adapter calls n.j.b.g_2.a("p1") and then throws null. The name says nothing about what the call does, so a reader has to go and inspect that class. The fix is to call Intrinsics.checkNotNullParameter(meetingResult, "p1") and import kotlin.jvm.internal.Intrinsics. I keep the "p1" parameter name and the trailing throw null, so the non-null path, which sets meetingInfoData to Result.error, stays as it is. One subtlety is that checkNotNullParameter is given the actual argument. In this branch that argument is null, so the call is expected to throw itself, and the throw null after it is probably never reached.

The same rewrite is needed everywhere g_2.a is used: the other adapters, handlers, listeners, FontCache, and the views. HomeButton and TimeZoneItem also swap the marker type e for DefaultConstructorMarker. A test should pin down that a null argument still throws and that a non-null argument still updates the LiveData.